The inspections test suite has no coverage for the Rails 3 deprecation inspection. We need a regression test showing that it flags deprecated Rails 2 constants such as RAILS_ROOT and deprecated helper calls such as error_messages_for, and that it leaves the modern replacement Rails.root alone. Without this test, changes to that inspection can break it without anyone noticing.

RubyInspectionsTest already runs several inspections through the shared `inspect` helper and compares the result of `texts` with a string like "[@fooBar@22]", meaning the flagged text followed by its offset. I want to add the same kind of check for Rails3DeprecatedInspection. I'll use a snippet that assigns RAILS_ROOT, calls error_messages_for on its own line, and then uses Rails.root. The expected result is "[RAILS_ROOT@4, error_messages_for@15]". The second line starts at offset 15 because "a = RAILS_ROOT\n" takes up 15 characters. Rails.root must not appear in the result, and that pins down that only the deprecated forms are reported.

There is one catch. The inspection probably stays silent unless the project is detected as a real Rails 3 project, and the test snippet is not inside any such project. It has a `showForOldProjects` field, so I will set it to true on every registered instance of the inspection. I find those instances by walking the application's "com.intellij.localInspection" extensions through `launcher` and checking each one's type. That is simpler than building a fake Rails 3 project setup, but it assumes the field stays writable from the test, and that still needs a look. The only other change is the import. No production code changes.